The main feed gives no sign that someone is broadcasting. When a user I follow is live, their posts show up as ordinary text, picture or video rows. Nothing on the feed tells me they are streaming, and the feed offers no way to get from their post to the live stream. I would like each post by a user who is live right now to appear as a live row that plays the stream. That row should have a button that opens the watch screen for that user's stream. Live broadcasts are easy to miss today, and this would let people find them straight from the feed.

Right now the feed adapter picks a row type using only the post. `getItemViewType` returns POST_VIDEO when `stream` is non-null and POST otherwise. `onCreateViewHolder` always inflates `post_feed_item`, and `onBindViewHolder` passes the `Post` to `holder.bind`. The adapter has no idea who is broadcasting, so a live user's post cannot look any different. There is already a `LivestreamPostHolder` with its own layout and a `LivestreamCallbacks.openStream`, and `BaseFeedFragment` already has an `openLivestream(LivestreamPost)` that navigates to the watch screen. What's missing is the wiring between them.

Liveness comes from a separate source, the list of `LiveStreamingOnlineCheckResponse` that the notification repository exposes as `streamingStatusLiveData`. It is not a field on `Post`, so I will keep it as adapter state. That means a map from user id to a `LivestreamPost`, filled by a new setter that `MainFeedFragment` hooks up to the repository's live data, followed by a `loadStreamingStatus()` call. I'll keep only entries that are `broadcasting` and have both a `streamName` and a `user`, since a row can't be built without those. For each entry I'll build a `TsuCustomParameters` holding the user's id, username, full name and picture. I could instead put a live flag on each `Post` and resubmit the list. But that would mean changing the data model and the DiffUtil callback for something that is really transient status. A per-adapter map works better. Because the view types of existing positions change, I'll call `notifyDataSetChanged()`, and only when the map actually differs, so repeated identical status updates don't rebind the whole feed.

In `getItemViewType`, a new LIVESTREAM type is checked before the video check, so a live user's video post also becomes a live row. `onCreateViewHolder` inflates `post_livestream_item` for that type and builds a `LivestreamPostHolder`. In `onBindViewHolder`, I bind the `LivestreamPost` only when the holder really is a `LivestreamPostHolder`, and fall back to the post in every other case. This protects against a status change racing a rebind before the view type is refreshed. The picture click and the restored-playback code keep using the original `post`.

The holder needs a listener. I'll add a small `LiveListener` that delegates `PostActionListener` to the screen's `ActionCallback`. Its `openStream` goes to `openLivestream` on either the adapter's `Callback` or a `BaseFeedFragment`, and does nothing for any other kind of callback. `BaseFeedFragment.openLivestream` should also set `openedFromFeed` and `streamerId` (-1 when the id is unknown), the same way the fullscreen feeds do. The holder itself needs a few adjustments to fit the shared base. `progressBar` becomes an override, the username view is `userName`, and `onFollowUser` takes a `Long`, so the id needs `toLong()`. Its token fetcher is provided through a members-injection object.

Some edge cases. A user can have several posts in the feed, and each of them will become a live row. That's probably acceptable, but I should check it visually. When a user stops broadcasting, the next status update drops them from the map and their rows go back to normal. Entries without a user or stream name never enter the map.

For the test, I'll use a Robolectric run of the main feed with a seed in which bob is live under stream `conf-bob-1`. The test should find `post_open_live_stream` in a row, click it, and check that the destination is `userLiveStreamFragment` with `streamId` "conf-bob-1", `streamerName` "bob.lee" and `streamerId` 2. That pins down both the row choice and the navigation arguments.